When a playlist is cancelled before expansion begins, the service reports the cancellation and then wrongly falls into the normal result handling, which can produce a second report or even an "expanded" outcome. Separately, the audio service is notified with the unexpanded playlist rather than the expanded one. Both should be corrected so listeners see accurate results.

In the result handling, the branch on expander.isCancelled() only covers a cancel that happens while the expander is running. If status is already CANCELLED_EXPANDING because the cancel arrived before expansion started, that case was probably reported earlier in the method. The chain then goes on to the expanded branch if expandedPlaylist is non-null, or to whatever handling follows, and reports a second, conflicting outcome. I add a leading check on status == PlaylistStatus.CANCELLED_EXPANDING that does nothing, so the early report stays the only one. I key this on status rather than on the expander because the expander may never have been created or may not know about the cancel. I still need to confirm the earlier code really sets status and broadcasts in that path.

In the EXPANDED branch, AudioService.onPlaylistExpanded gets the original playlist, but the expanded result is expandedPlaylist. I pass that instead. A test should cancel before expansion and check that exactly one cancellation broadcast goes out and no expanded broadcast. It should also check that onPlaylistExpanded receives the expanded playlist.